When the triangle's second side begins near the far end of the first side, rather than near its start, the triangle gets built from only two distinct corners, so it degenerates. The third vertex should always be the end of the second side that lies away from both ends of the first side.

Right now collectVertices takes side[0]'s initial and terminal points as v[0] and v[1]. It tries side[1]'s initial point as v[2] and switches to side[1]'s terminal point only if that initial point lies within r of v[0], where r is 10 times the scene scale. The case it misses is side[1] starting at side[0]'s terminal point. That is the usual head-to-tail layout. Then v[2] ends up equal to v[1] and the triangle collapses into a segment.

The fix is to test v[2] against both ends of side[0] and take side[1]'s terminal point if it is within r of either one. I could reorder or reverse the sides, but the callers depend on side[0]'s orientation, so extending the check disturbs less. The doc comment has to be updated to match. A test should lay side[1] head-to-tail from side[0]'s terminal point and check that the three vertices are distinct.